The list adapters are full of explicit casts that the compiler and lint now flag as redundant: every findViewById result is cast to TextView, ImageView or Button, and the learned-list adapter also casts the item it pulls from its list back to Realm_Dua. These casts add noise, produce a steady stream of warnings that hide real ones, and make the adapters harder to read. I want the adapters cleaned up so the warnings go away, with the same views bound, the same buttons wired and no change in behaviour on screen.

In the learned-list adapter's getView, the code inflates the row if needed, then does `(Realm_Dua) list.get(position)` and a series of `(TextView)` and `(ImageView)` casts on findViewById for the Arabic, Urdu and English text, the counter, and the share, remove and play buttons. Since findViewById became generic, returning `<T extends View> T` inferred from the assignment target, these casts do nothing except trigger the redundant-cast inspection. That probably depends on the project compiling against API 26 or later, which I want to confirm in the build config before relying on it. The Realm_Dua cast can only go if `list` is declared with a typed element. I still need to check that field's declaration, because with a raw List the code would stop compiling.

I am dropping the casts and not suppressing the inspection, because the adapters already declare the exact view type on the left-hand side, so inference gives the same result. The `final` on iv_play stays, since the anonymous click listener captures it. The behaviour around a wrong ID type is unchanged in substance: a mismatched view still fails with a ClassCastException, now from the implicit cast at the assignment rather than an explicit one. The class still extends the raw ArrayAdapter, and I leave that alone here.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In AllListAdapter, FavListAdapter and HorizontalPagerAdapter the findViewById casts go too. In the two grid adapters, the pointless `(View) convertView` casts also go. I'll also sweep the other places that call findViewById. There is no logic to test. What matters is that the project compiles cleanly, the redundant-cast warnings are gone, and each list still shows its text, counters and working share, remove/like and play buttons.